The sport bets book list should fill its rows from real bet data through the data-bound row layout used for these books. Each row should show its 1-based position as the title and the bet amount rounded to two decimals in the balance field. The current test only inflates that row layout and sets its variables by hand, so it never checks that the app fills a row correctly. The wanted behaviour must hold for a real bet, and the test must cover it through the adapter.

Today the data-binding test inflates row_item_cmatch20_books directly. It sets title, totalBalance and exposure by hand, then checks titleText, balance_text and the red colour 0xFFD50000. That proves the generated Cmatch20BooksItemBinding works, but it says nothing about how SportBetAdapter turns a CasinoBookData.Data.Sportbet into a row. Any gap in the adapter's rows, such as a wrong title, raw unformatted amounts, or a missing exposure flag, goes unnoticed. The adapter probably still needs rework so its rows are built from this binding and its variables are filled per bet.

I want the adapter's view holder to expose the generated binding, so callers and tests can reach the bound variables. The adapter will set the title from the position and format amt to two decimals. Rounding matters: 3.456 has to show as "3.46", not be cut to "3.45" or printed raw. The same row has to carry the exposure red 0xFFD50000. I still need to check which condition in the adapter sets exposure for this bet, so the colour does not come from a stale default. Building the holder through onCreateViewHolder with a plain FrameLayout parent, and then onBindViewHolder, follows the real path with no RecyclerView needed.

The test should build one Sportbet with amt 3.456 and pass it in a mutable list, since the adapter may change its list. It should create and bind the holder at position 0, run executePendingBindings, and assert the title "1", the balance "3.46" found through holder.itemView, and the red text colour.